In the data view selector panel, applying changes casts the view's pipeline to cgPipeline before it passes it to the sample start/end panel. A view backed by a dual seismic pipeline then fails with a class cast error. Sample start and end edits should apply to any pipeline, including both halves of a dual pipeline.

When the user applies settings, the panel collects the changes. As part of that it calls `_panel3.updatePipelineParameters((cgPipeline) _pipeline)`, and `_pipeline` is held as a `cgAbstractPipeline`. For a dual seismic pipeline that cast cannot succeed. The start/end panel now accepts a `cgAbstractPipeline` and sets the start and end sample values through the abstract API. Per its comment, a dual pipeline forwards those values to both of its pipelines. So I can drop the cast and pass `_pipeline` directly, and the `cgPipeline` import becomes unused here. I'd rather not unwrap the dual pipeline to its seismic half at this spot, because then the second pipeline would miss the new sample range.

The base seismic view handles dual pipelines on synchronization and direction changes, and on editor creation it casts to cgPipeline only when no builder is given. A test should open the panel over a dual pipeline, change the start/end values and check that applying them reports a change and updates both inner pipelines. A plain `cgPipeline` should keep working.